The wymo's rise out of the ground and its dig back in are driven by a fractional depth that changes by a small step each tick. Because that step does not add up exactly, how long a full rise or dig takes, and the tick on which the wymo counts as fully out and opens, is not reliably a whole, predictable number of ticks. I want a full rise, and a full dig, each to take a fixed whole number of ticks. The wymo should open on exactly the tick it is all the way out, and the burrow state should save and reload exactly.

Right now `burrowTimer` is a float that starts at `BURROW_DEPTH` (4.8). Every tick in `func_70636_d` it moves by `BURROW_SPEED` (0.08): down while `BURROWED` is set, up otherwise. It is then clamped to the range 0 to 4.8. `getOpen` checks `burrowTimer <= 0.0F`, and the value is saved as a float under "burrowtimer". On paper 4.8 / 0.08 is 60 ticks. But 0.08 is not exact in binary, so adding it up repeatedly can leave a tiny remainder. The clamp hides overshoot, but undershoot can cost an extra tick before the value reaches 0 or 4.8. That makes the open moment and the full-depth moment fuzzy, and the float is stored with the same drift.

I will keep the state as an integer tick count instead. It steps by exactly one per tick, is clamped to the range 0 to 60, and is turned into blocks only when read. With `BURROW_TICKS` set to 60, the visible speed stays the same as before, and the rise and the dig are symmetric by construction. `getBurrowTimer` keeps its name, its float return type and its meaning (blocks still buried, 0 out, `BURROW_DEPTH` hidden). Callers such as the model, which hides the wymo at that depth, probably need no change, though that still needs a look. I could instead keep the float and compare it with an epsilon. That would patch `getOpen`, but the stored value would still drift, and the open and hidden moments would still depend on rounding.

Saving moves to an int under a new "burrowticks" key. A wymo saved with the old "burrowtimer" key will simply load at the default, fully hidden, and then rise again if it has a target. That seems acceptable. The load assigns the stored value without clamping it, so an out-of-range stored value is not clamped until the next tick. Before that tick, `getBurrowTimer` could return a depth outside the 0 to `BURROW_DEPTH` range. I may clamp on read to be safe.

A test should pin down a few things. A fresh wymo reports `BURROW_DEPTH` and is not open. With a target held, `getOpen` is false after 59 ticks and true after 60, and `getBurrowTimer` is then exactly 0. Dropping the target brings it back to exactly `BURROW_DEPTH` after 60 ticks. A write and read of NBT in the middle of a rise gives back the same tick count.